On the VPN result screen, the server name and the connection time appear in the wrong places. The name sits in the spot meant for the elapsed time, and the running timer overwrites the name slot. Each value should appear in its own field.

In VpnResultActivity the setup code writes node.name into binding.vpnConnectTime. Meanwhile onElapsedChanged writes formatDuration(elapsed) into binding.vpnName. The two bindings are crossed, so the name field keeps showing a ticking duration and the time field shows the server name. I want to swap the targets, so that the node name goes to vpnName once during setup and each elapsed update goes to vpnConnectTime.

Another option is to swap the view IDs in the layout. That would leave the names misleading for anyone reading the layout, and other code may use those IDs, which still needs a look. Keeping the IDs and fixing the two assignments is the smaller and clearer fix.

The flag image and the ad placement are not affected. A check should confirm two things: after setup, vpnName holds node.name, and after an elapsed callback, vpnConnectTime holds the formatted duration while vpnName still shows the name.